The statistics SDK has two problems. It ignores the heartbeat interval the server sends in its launch reply, so heartbeats never repeat at the requested rate. Its default stats endpoint also uses plain HTTP, so reports go out unencrypted. The heartbeat should follow the server's interval, and reports should travel over HTTPS by default.

In the alarm setup, the code calls Integer.parseInt(heartbeat) and throws the result away. That makes it only a validity check, so the repeating alarm always uses whatever default `minute` held beforehand. The fix is to assign the parsed value to `minute`. The heartbeat is in seconds and the alarm interval is in milliseconds, so the value is multiplied by 1000. If parsing fails, the empty catch leaves the old default in place, which is the fallback I want. A reply of "60" should yield a 60000 ms repeat interval.

Separately, the default TJDATA_URL starts with http. Switching it to https keeps the same host and path, and the TSI_TJDATAURL meta-data can still override it. The test should set the server heartbeat, wait for the launch report, and assert on the scheduled alarm's interval. It should also assert that no plain-HTTP request hit the tsidata paths.